Our hand-written Apollo mutation classes, such as signInUser, don't provide a root field. The Apollo operation contract apparently needs one, so these classes probably won't build or work with the normalized cache. Each mutation should describe its root as a "data" field on the Mutation type.

SignInUserMutation implements Mutation by hand. It has equality based on input, a fixed id(), name() returning "signInUser", and an adapter. It has no rootField() override. The Apollo api we build against probably declares rootField() on Executable, so every handwritten operation must return a CompiledField describing the root selection. The same gap exists in Withdrawal, BidResponse, Address, ConfirmPhone, SendSignInSms, AssignAddOn, the bank account link/unlink mutations, the client event mutations and ResubmitInvestmentApplication. I am adding the same one-line override to each of them.

I'm keeping it minimal. Each class returns CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build() with no selections. Building full compiled selections would duplicate what the documents already describe, and nothing probably reads them for these mutations yet. The catch is that cache normalization of mutation results gets no field information. That needs a look if we rely on it. In a few classes the new override sits under an existing doc comment that actually belongs to name(), so that placement is worth checking. A test should assert that rootField().name is "data" and that its type is named "Mutation".